Listing backup jobs has two problems. When the policies or their workflow trees cannot be fetched from NetWorker, the caller gets an empty list, which looks exactly like "this vCenter has no backup jobs." The same silent swallowing happens when listing clients with backups and a client's save sets. Also, when several requests list policies at once, the success and failure counts of one workflow can leak into another's. Failures should surface as errors, and each listed policy should report its own counts.

Right now getNwPolicies catches any exception from the policy fetch or the tree loads, logs it as fatal and returns null. The comment says getJobs turns that null into an empty list, so a NetWorker outage or a rejected password reaches the client as "no jobs." The per-workflow tallies, failCount, successCount and the third counter, are instance fields. getNwPolicies resets them for each workflow and setSuccessFailureCounts adds to them. Since the service is a shared instance, two requests running at once interleave the reset and add steps and corrupt each other's numbers.

For the failure case, I'll have the catch log and then throw a VdrException that carries the message, instead of returning null. The method already declares VdrException. getJobs declares RestException, and I need to confirm it wraps the VdrException into a RestException rather than falling back to an empty list, and fix it if it doesn't. The doc comments on both methods change to match. One path stays as it is: a null serverInfo or an empty host or vCenter still gives an empty list without calling the server. The client-listing and save-set methods in NwClientBusiness follow the same rule, and the controller that calls them has to declare the exception.

For the counts, the cleaner fix would be local tallies passed through the conversion. But the counters are read across helper methods, so making getNwPolicies synchronized is the smallest change that keeps one request's tallies apart from another's. It serializes policy listing, which I accept at this volume. Tests should fire many concurrent list requests and check that every response carries the expected per-policy counts. They should also check that a stale password or a bad date produces a failure rather than an empty list.